The conversation list adapter's row holder is called MessageViewHolder2. That name says nothing about what the class holds, and it is easy to confuse with the chat screen's holders. The holder should get a descriptive name so the list code is easier to read and maintain. Behaviour must not change.

In getView, MessageListAdapter builds a MessageViewHolder2 when convertView is null. It fills in icon, title, badge and the other views, then stores the holder with setTag. On recycled rows it casts getTag() back to MessageViewHolder2. The class itself only caches a conversation row's views plus a reference to the adapter. So the "2" suffix carries no meaning, and the name clashes conceptually with MessageViewHolder, which ChatMessageAdapter uses. Renaming it ConversationViewHolder says what it is.

This is a pure rename. The holder class and its constructor change, and so do the declaration, the construction and the cast in getView. I also have to search the project for any other reference to MessageViewHolder2 so nothing is left pointing at the old name. The view IDs and the "99+" badge handling stay untouched. I'm doing the same kind of cleanup on the numbered holders and listeners in ChatMessageAdapter. No new test is needed. A build plus a scroll through the conversation list, to check that recycled rows still bind correctly, covers it.